In the topic chooser, if I choose a topic and then type a search that hides it, the topic is no longer chosen when I save. Saving should return every topic I chose, whether or not the current search is showing it. Otherwise a user who narrows the list after choosing loses picks without noticing, and the filter screen then shows the wrong topic count.

Right now the save handler in EarnTopicFragment builds its result from viewModel.itemsData.d(), which is the list the adapter is currently showing. It clears isShowKeyword on each topic, keeps the ones with isChooser set, and passes them to activity.done. When nothing has loaded yet the list is null and the result falls back to an empty list. Because itemsData probably holds the search-filtered view, a chosen topic that the query hides never reaches the filter. To fix this I will keep the full set of topics on the view model. Right after applyFilter(false) in setup, before any search runs, I set viewModel.topics to the topics from viewModel.items. The save handler then walks that full list, and since it is never null, the null handling goes away.

This relies on the topic objects being the same instances that the adapter toggles, so that isChooser set through a row is visible through viewModel.topics. That still needs checking against the adapter and the view model. The test should open the chooser, wait for six rows and the search item, choose "Parcel care", search "Acme" until one row is left, then save. It should then check that the filter screen still shows "1 Topic".